The method in CardOrder that turns a packed order value into value and suit rules tests the bits with bare hex literals such as 0x800, 0x200, 0x01 and 0x10. Nothing in the code says what each bit means. It also does not tie these bits to the place where pile-group rules are defined, so the two can drift apart without anyone noticing. I want the bit tests to read in terms of the rule names the data layer already uses, so the decoding is self-explanatory and stays in sync with how the rules are written. Behaviour must not change.

Right now the decoding takes an int order and fills two small arrays. If bit 0x800 is set, value_rule gets VALUE_ANY alone. Otherwise 0x200 adds VALUE_INCREASE and 0x400 adds VALUE_DECREASE. The suit side works the same way: 0x80 means SUIT_ANY alone. Otherwise 0x01, 0x02, 0x04, 0x08 and 0x10 add SUIT_EQUAL, SUIT_RED_BLACK, SUIT_EQUAL_COLOR, SUIT_DIFFERENT and SUIT_DIFFERENT_BUT_EQUAL_COLOR in that order, with counters n and m tracking how many were added. The logic is fine. The problem is that the meaning of each bit lives only in this method, while the order value is probably produced by the data package's PileGroupRules.

I'll import com.telsafen.android.data.PileGroupRules and replace each literal with its named flag: VALUE_ORDER_ANY, VALUE_ORDER_ASCENT, VALUE_ORDER_DESCENT, SUIT_ORDER_ANY, SUIT_ORDER_EQUAL, SUIT_ORDER_ALTERNATION, SUIT_ORDER_COLOR, SUIT_ORDER_DIFFERENT and SUIT_ORDER_DIFFERENT_BUT_EQUAL_COLOR. I could instead declare private constants inside CardOrder. That would only move the magic numbers, though, and leave a second definition that can disagree with the data layer. Referencing the source of truth is better. I still need to confirm that those constants are public, that their values exactly match the current literals, and that they are compile-time ints so the bitwise tests stay the same. ALTERNATION mapping to SUIT_RED_BLACK and COLOR mapping to SUIT_EQUAL_COLOR are the least obvious pairs, so I'll check them carefully.

Nothing else in this file needs to change. The "any" short-circuits and the order in which rules fill the arrays stay as they are. A test should feed each single flag, plus combinations such as ascent with descent and several suit flags together, and assert that the resulting rule arrays and counts match what the hex literals produced. It should also check that setting an "any" flag still overrides every other flag on its side.